The tab completer for the Attributes command has accumulated throwaway local variables in its help-message branches. In the NBT branch and in the three-or-more-argument branch for Stats, Buffs and Ability, each help line is first assigned to a temporary string and then sent on the next line. These variables are declared, used once and never reused, which makes the method longer and harder to scan. The goal is to tidy these branches so each message goes straight to the sender. The messages players see and the suggestions offered must stay exactly the same.

In `AttributeTabCompleter`, when the first argument is "NBT" at the two-argument stage, the code declares `tabatth1` and `tabatth3`. It builds each from a colour-prefixed literal plus a lookup in `MessageBundleLoader.messages`, then passes it to `s.sendMessage`. In the `args.length >= 3` branch it declares `tabattbf`, `tabattst` and `tabattab` up front. Only one of them is assigned, depending on whether `args[0]` matches Stats/stat, Buffs/Buff or Ability, and it is sent right away. None of these locals is read anywhere else, so the split between assigning and sending adds nothing.

My plan is to inline each expression into its `sendMessage` call and drop the declarations. I'm not pulling the repeated "- §c/" prefix into a helper. The prefix differs from the "§a" lines, and a helper for four near-identical calls adds indirection to a cleanup meant to make the method shorter. I keep the concatenations exactly as they are, including the slightly odd `" §6Comma §r( §6" + "," + " §r)"`, so the output stays byte-for-byte the same. The order of the `sendMessage` calls and the `tabList.add` entries such as "Attack", "Luck", "MainHand" and "OffHand" also stays unchanged.

There are no new edge cases. A missing bundle key still turns into "null" through string concatenation, as it does now. Nothing outside these branches refers to the removed names, since they are method-local. A test should drive `onTabComplete` with a mock sender for "NBT" with two arguments and for Stats, Buffs and Ability with three or more. It should check that the sequence of messages sent and the returned suggestion list match what the code produces before the edit.